The in-app web pages, such as news and adverts, hand login data to whatever page they are currently showing. If the user follows a link to a page on a different host, that page also receives the login data. Only pages on the host that was first opened should receive it.

Today setStoage in both CustomWebView and CustomTbsWebView checks only that the web view exists. It then injects a javascript:setLocalStorage call into whatever page is loaded. Nothing remembers which page the view was opened for, so after navigation to another host the same call still fires. My fix is to record the first non-empty url in a firstUrl field when it is loaded. setStoage will then inject only when webView.getUrl() is on the same host as firstUrl, using a CommonUtils.isSameHost helper that I still need to write or confirm. I keep the first url rather than the current url field, because that field probably follows later loads and so would not stop anything.

The helper has to handle null or unparsable urls by returning false. The test opens both the news and advert activities and loads a page on an outside host in each. It fires onPageFinished, settles, and then asserts that no setLocalStorage call reaches that page.